The destination and topic block adapters fetch dimension resources and test whether icon or bottom text is empty through helpers with opaque names, `h72.k(...)` and `jp2.r(...)`. Anyone reading the margin setup or the "hide the label when the text is blank" logic has to look these calls up to learn what they do. The adapters should call helpers whose names say what they do: one that returns a dimension in pixels and one that checks whether a string is empty. Layout, margins and visibility must not change. The point is to make these shared UI components easier to read and review.

In this adapter the constructor sets the layout helper's gap with `G0(h72.k(R.dimen.h_elementsMarginHorizontalM))`. The bind code hides `tv_destination_big` when `jp2.r(item.getIconText())` is true. It also sets the item's bottom margin to `h_elementsMarginVerticalL` when the item has bottom texts and to `h_elementsMarginVerticalM` when it has none, both through `h72.k`. The comments already describe intent ("A blank icon text hides the label"), but the calls they describe say nothing. That mismatch is the whole problem: the behaviour is fine, the names are not.

I'm pointing these call sites at the descriptively named helpers `ResourceUtils.getDimensionPixelSize` and `StringUtils3.isEmpty`, in the same `networkkit.api` package. Wrapping the old calls in local private helpers in each adapter would not work well. The same two calls recur in `DestinationHugeBigAdapter`, `Topic1BigAdapter`, `Topic1SmallAdapter`, `MultiDataSourceAdapter` and probably more files. A shared name keeps them consistent and avoids many copies of the same wrapper. The other opaque imports (`k0`, `ml0`, `qb2`, `ua3`) stay as they are for now, so the change stays limited to these two helpers.

The main risk is meaning. The new `isEmpty` has to treat exactly the same inputs as empty that `jp2.r` did, including null. If the old check also treated whitespace-only text as blank, a plain length check would start showing empty labels. I still need to look at the helper's body to confirm the two agree. Likewise, `getDimensionPixelSize` must round the way `h72.k` did, or margins could shift by a pixel. Every importer of `h72` and `jp2` has to switch at the same time, or the build will break on the missing types.

A test should check that a null or empty icon text sets `tv_destination_big` to `View.GONE`, and that non-empty text leaves it visible. It should check that the bottom margin equals the `h_elementsMarginVerticalL` pixel size when `getBottoms()` is non-empty and `h_elementsMarginVerticalM` when it is empty. It should also check that the layout helper's `G0` value matches `h_elementsMarginHorizontalM`.